Some of the analysis code in CreateAnalysisID carries small bits of noise. A results string is first set to empty and then reassigned at once, and a return object is cast to String only to be concatenated into a message. I want these tidied so the code reads plainly, with no change in behaviour.

In CreateAnalysisID the method that builds the result bytes declares resultsString as an empty string and then on the next line assigns the real XML wrapper around analysisId. The first assignment is dead. Declaring and initialising in one statement gives the same bytes. The other spot is the printout after a successful call, which casts asro.getReturnObject() to String before concatenating. String concatenation already calls String.valueOf on any object, so the cast adds nothing but a risk. If the return object is ever something other than a String, the cast throws ClassCastException, while plain concatenation would print its toString. For String values the output is the same, and a null still prints "null".

The same cleanup goes on in sibling classes: unused locals and imports dropped, split declarations merged, an unclear variable name replaced. Here I keep to these two spots. There is no logic to test beyond checking that the XML bytes returned stay identical for a given analysisId.